The country list fragment still uses the old names for the connectivity check and the auto-connect flag. Those helpers are being renamed across the project, so the server list should use the new names. It has to keep compiling, and a server tap should behave as it does today.

When a server row is tapped, the fragment checks `ContextKt.isInternetAvailable(context)`. If that is true it calls `selectServerAt` directly. If not, it shows a dialog whose confirm calls `selectServerAt` with the same arguments. Later, in the selection path, it sets `Constants.autoConnect = true` before resetting the boost-up flag and posting `RESULT_OK`. The context extension is being renamed to `isNetworkConnected`, and the flag on `Constants` to `isAutoConnect`. Other classes are moving at the same time, for example the polling use case and the subscription listener. Until this file follows, it will not build.

I am keeping this to a name swap. I am not adding wrappers or aliases, and I leave the offline dialog branch and the selection flow as they are. I should check that `isNetworkConnected` keeps the meaning of the old check, so offline taps still reach the dialog. I also need to confirm nothing else still reads `autoConnect`. A test should pin down both paths. Online, the tap selects at once and the activity gets `RESULT_OK` with `isAutoConnect` set. Offline, the dialog shows instead.